The bundle (house picker) screen relies on bare literals that other screens must match by hand. These are the preference key for the chosen house id, the key for the user type with its default of 11, the type 4 that hides the "add house" entry, and event modes 2 and 3. The login and bee record screens repeat the same keys, so a typo in any one copy would quietly break the link between screens. I want these values defined once and shared, with stored data and current behaviour staying exactly as they are.

Right now this fragment reads the selected house id from preferences under "preference_bundle_houseId", defaulting to 0L, and passes it to the adapter as the previous selection. It reads "preference_type_id" with a default of 11 and hides mView when the type equals 4. When an item is clicked it saves the house id under the same key and calls onEventSuccess with the house name and mode 2. In onEventResult it acts only on mode 3, putting a new HouseInfoList first. LoginFragment writes the same preference keys, and BeeRecordDetailListFragment and MyBeeRecordListFragment read the house id key. Nothing ties these copies together except matching text, so the coupling can't be seen and a misspelling wouldn't fail to compile.

I plan to point all of these uses at named constants in the shared Constants class under com.sohu.focus.middleware instead of leaving the literals in each file. One reason this has to be a real static final int and not a value looked up at runtime: mode 3 is used as a switch case label, which must be a compile-time constant. The string values need to stay byte-for-byte the same as today. Preferences already saved on installed devices under "preference_bundle_houseId" and "preference_type_id" must still be found, or users would lose their selection. The numbers 11, 4, 2 and 3 also need to stay the same. Other listeners that react to modes 2 and 3 probably still compare against bare numbers and need a look so both sides use the same names.

The same sweep covers LoginFragment, BeeRecordDetailListFragment and MyBeeRecordListFragment, which use the same keys and intent extras. Tests should confirm that nothing changes in behaviour. A house picked here should be the id BeeRecordDetailListFragment then reads. A stored type of 4 should hide the add entry, while a missing type should leave it visible. Mode 3 should put the house at the front, and other modes should be ignored.